When a user takes a photo from the intro edit screen and Android destroys the activity while the camera app is open, the captured photo is lost on return. The photo taken with the camera should be added reliably even after the activity is recreated.

Right now the activity keeps the camera target in the `photoFile` field. In `onActivityResult`, for the camera case, it passes that field to `addImageFile(photoFile)` once the capture succeeds. That works only while the same activity instance survives. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities", the field comes back null. The result then has no file to attach, so the photo silently disappears.

I'll persist the file's absolute path in `onSaveInstanceState` under a string key and rebuild the `File` in `onRestoreInstanceState`. That callback runs after `onStart` and before `onActivityResult`, so the field is set in time. It also keeps this abstract base class from touching subclass `onCreate` logic. I skip the put when `photoFile` is null and guard the restore with a null check, so a normal rotation without a pending capture changes nothing. A test should recreate the activity between launching the camera and delivering `RESULT_OK` and check that the image still gets added.